The service locator imports the report API data source under a misleading alias, so the class looks like something that does not exist. Refer to it by its real name so readers and search tools find the actual type without the extra indirection.

Right now the file imports app.report.repository.ReportApiDataSource and aliases it to ReportApiClientDataSource. That alias is used as the return type of provideReportApiClientDataSource, as the type argument to single, and as the constructor call. Nothing about the class needs disambiguating. The other alias in that import block, SharedPreferencesDataSource as ReportSharedPreferencesDataSource, probably exists to avoid a name clash. This one only hides the real class name, so searching for ReportApiDataSource never lands on this provider. I drop the alias and use ReportApiDataSource in all three places. The constructor arguments, reportApiRest from provideReportApiRest() and locale from Locale.getDefault().toString(), stay as they are.

I keep the provider's own name, provideReportApiClientDataSource, because it is open and overrides or callers may depend on it. Renaming it would mean a wider change. Before removing the alias I still need to check that nothing else in the file imports a different ReportApiDataSource. Behaviour does not change, so compiling the file, plus any existing test that overrides this provider, is enough to check it.